In the surrogate-key resolution code, several local variable names are misleading. Both of SurrogateUpdate's replacement loops hold their looked-up key in a variable called appKey, whether it is a device key or an FM key. Rename these so the names match what they hold, without changing behaviour.

In SurrogateUpdate, one loop finds each marker pattern such as AF[[abc]]AF and resolves it with getDevicePKValueFromString. A second loop resolves its patterns with getFMPKValueFromString. Both loops put the result in a local named appKey, then call sql.replace(pattern, appKey). The name hides which lookup produced the value, and it says nothing about the app. I'm renaming them deviceKey and fmKey, after the method each one comes from. The pattern extraction, the replace call and its literal, replace-every-copy behaviour all stay as they are.

The same confusion shows up in nearby code I'm touching alongside this. Surrogate has filedMakerTableName, which I'm renaming deviceTableName, and vF, which becomes foreignKeys. AFDBApiWrapper has strJSONObject and strJSONObject1, which both become row. These are renames of locals only, so no callers change. The existing tests should pass unchanged. At most, a test could check that a SQL string with a repeated marker still resolves the same way.